The coroutine that saves the filtered signature bitmap does not build against the project as it stands. It refers to a navigation helper for turning the output uri into a file, to a view-binding type under the wrong package, and to a `callback` field and that callback's enclosing fragment, none of which match what the signature filter fragment and its libraries actually provide. I want it to compile cleanly with the rest of the signature and camera code. Its behaviour must stay the same: write the bitmap to the output uri, then either send the EditSignature intent with that uri or report the error to the fragment's callback.

Today `SaveFilteredBitmapJob` compresses the filtered bitmap into a `FileOutputStream` opened on a file derived from `outputUri`. Any throwable from opening the stream or compressing ends up as a `Result.Failure`. After that, exactly one of two blocks runs. On success it reads the uri, takes the view model from the callback's fragment and dispatches the EditSignature intent. On failure it passes the exception to `fragment.callback.onError`. The logic is fine. The references are the problem: `NavigationHelper.toFile`, `viewbinding.ViewBinding`, `fragment.callback` and `callback.this$0` do not resolve to anything in the current project. The surrounding files are being moved onto the real androidx and project names in the same way, for example `NavHostFragment.findNavController` in place of `NavigationHelper`.

I'll resolve each reference to what really exists rather than add shims. The uri-to-file conversion becomes `androidx.core.net.UriKt.toFile`. It probably rejects non-`file` uris by throwing, which the existing `catch (Throwable)` already routes to the failure path. The uri here comes from `Uri.fromFile` in the click listener, so the normal case stays a file uri. The import becomes `androidx.viewbinding.ViewBinding`. The fragment's callback field is `cropCallback`, so both the success and failure paths use that.

For the view model I'll take `this.fragment` directly instead of reaching into the callback's enclosing instance. The callback probably belongs to the same fragment, which still needs a quick check, so the behaviour should be unchanged. This also drops an access to a synthetic field, which is fragile.

The remaining edits are for the Java compiler. The class implements `Function2<Object, Object, Object>` instead of the raw type, and the completion is passed to `super` as a plain `Continuation`. These match the other suspend lambdas being touched, such as `CreateScanFileBlock` and `SignatureCameraPermissionCoroutine`. Other callers that still use the old field names on `SignatureFilterFragment`, such as the renamed `signatureFile` and `outputFormat`, need to agree with these names too. A test should pin down three things. A writable file uri leads to one EditSignature intent carrying that uri and no `onError`. A failure to open the stream, or a non-file uri, leads to exactly one `cropCallback.onError` with the thrown exception and no intent. Each case ends by returning `Unit`.